The members injector for NotificationCardsFragment declares that it implements i85, a type whose meaning is unclear, and its create factory returns that type too. Anything in the dependency graph that expects a Dagger MembersInjector for this fragment cannot use it without casting, and the odd type makes the class hard to read. The injector should present itself as a standard Dagger members injector for NotificationCardsFragment, the way the neighbouring fragment injectors already do, while injecting the same fields as before.

Today NotificationCardsFragment_MembersInjector implements i85, imported from the unnamed package, and the static create method hands back an i85. The class already imports Otto's Bus and javax.inject.Provider, and it fills the base-class fields through BaseMyFiberFragment_MembersInjector before its own package-visible ones. The sibling injectors, such as ConnectivityCardFragment_MembersInjector and CancellationCardFragment_MembersInjector, already import dagger.MembersInjector and implement it, so this class is the outlier.

The fix is to implement MembersInjector<NotificationCardsFragment> and make create return that type, importing dagger.MembersInjector in place of i85. I could use the raw MembersInjector, but the siblings name their type (for example MembersInjector<CancellationCardFragment>), and a typed return lets callers pass the result where a fragment-specific injector is expected without unchecked warnings. I still need to confirm that injectMembers takes a NotificationCardsFragment, so that it satisfies the generic interface, and that no caller still refers to i85. The provider fields and the ten-argument parameter list of create keep the same order and types. The comment on create already warns that two swapped Provider arguments compile and then fail only as a ClassCastException, so I need to keep the argument order exactly as it is.

The same cleanup reaches other files. Several sibling injectors switch their event bus from xm0 to Bus, and the fragment itself replaces CombinedResult with kotlin Pair, reading the values through getFirst and getSecond. A test should show that create returns a MembersInjector and that injectMembers fills the base-class and fragment fields from the matching providers.